Several Robolectric test classes for the app (PushLaunchTest, PlacementsTest, GameTokenTest, GooglePurchaseTest, PromotionDashboardTest) each set up a launch the same way. Each writes its own mock_volley.json control file into the cache dir, stores its path under mock_volley_path in the bfglib_settings file, and then builds AppActivity. The launch logic should live in one shared place. Tests could then supply their own settings and, where needed, a launch intent, and the copies could no longer drift apart.

TestApp.launch already writes the mock control file, saves the settings and starts AppActivity, but only with empty settings and no intent. So PushLaunchTest.launch writes its own mock_volley.json, puts mock_volley_path into a fresh Hashtable, calls bfgUtils.writeToFile and then runs Robolectric.buildActivity with the push intent. The other test classes repeat the same steps with small differences: PlacementsTest adds a catch-all 404 entry, and GameTokenTest, GooglePurchaseTest and PromotionDashboardTest add their own settings keys. I'm giving TestApp an overload that takes an Intent (null meaning the launcher's) and a settings table. The existing varargs launch will forward to it with null and an empty table. That is better than adding a separate launch per case, because one signature covers every caller.

In this file, launch becomes a one-line delegation with an empty settings table. The imports for Context, File, FileWriter, bfgUtils and Robolectric are no longer needed here. RuntimeEnvironment probably is still used, since its import stays. The mock file path and the settings write have to behave exactly as before, or the push tests would hit different mocks. The existing PushLaunchTest cases already cover that, so they should pass unchanged. Each migrated caller keeps its own extra entries, such as the 404 catch-all, and passes them through as varargs.